The Countries tab only lists the server list's country codes as plain text, one per country. There is no way to search the list, and tapping a country does nothing. I want a search field at the top of the tab, labelled "Search countries". Typing should narrow the list to the countries the search finds, and clearing it should bring them all back. Each country should be clickable and connect through the VPN backend to that country's fastest free online server. Today the tab is only a read-only view, so it is of little use when choosing where to connect.

Today `countriesContent` renders `ServersScreen(gateways = false)`. `ServersScreen` reads `mainScreenViewModel().serverManager.serverLists` and shows the list's countries as text, one entry each, in the order of their first server. The same composable serves the Gateways tab with `gateways = true`. Nothing in the Countries path has a click handler. The only connect action in this file is `connect(context, serverManager)`, which asks `serverFor(ConnectIntent.Fastest, null)` for a server across the whole list, not within one country.

The app already has two view models for this: `CountryListViewModel` for the country list's state and `CountrySearchViewModel` for the search. Extending `ServersScreen` with a query would mean writing my own matching on country codes next to a search that already exists. So I will give Countries its own `CountriesScreen` and leave `ServersScreen` to gateways, narrowing its doc comment to match. I get both view models with `hiltViewModel(activity)` so they are scoped to the activity and survive tab switches. The countries come from `countryState`, read as `CountryState`, filtered to `VpnCountry` entries. The search results come from `CountrySearchViewModel.results`, collected with `EmptySearchState` as the initial value. That view model needs a `searchText` flow for the field to write into, and a `results` flow built from `searchCountries` over that text. The country list's collector also has to produce the `CountryState` from the server list.

The filtering rule matters. Only a `SearchResultsState` narrows the list: I take its `SearchResult.Country` items, map them to country codes, and keep countries whose `flag` is among them. Any other result state, including the initial empty one, gives a null set and shows every country. Because the search runs in the background, the list may briefly be unfiltered after typing; that seems better than going blank. If nothing survives the filter, I show the state's `emptyText` string instead of an empty screen.

For the click, each country becomes a button labelled with its flag. It filters the country's `serverList` to servers that are `online` with `tier == 0`, takes the lowest `score`, and connects through `ProTunBackend`. A country with no online free server yields null, and the click does nothing. That is quiet, but no worse than the existing connect path when `serverFor` returns null.

The Robolectric test needs updating. The Countries tab should now show "Search countries" followed by "CH (click)", "SE (click)", "US (click)" and "DE (click)". A new test should type "united", expect only the field, its text and "US (click)", then click US and check the connection's peer is the New York node rather than Zurich. That proves the choice is per country, not the global fastest. Clearing the field should bring back the field plus four countries. Since the search resolves off the main thread, the test has to idle the main looper and poll until the expected row count appears, rather than asserting immediately after typing.